When the list of already-existing drawing names given to KeepOnlyNewDocs differs in letter case from the target's document names, the filter should still recognise them as the same documents. Names like "B.Drw" and "b.drw" should be treated as equal, so that existing drawings are not reported as new and the redline results stay correct.

In the TargetJobsTest scenario, the b.prt component in the target carries bDOC, which the source lacks. A KeepOnlyNewDocs filter is configured with the names of drawings that already exist ("b.drw", "c.drw") and is applied through select on b.prt. The test expects b.prt and c.prt as the redline additions on a.asm, bDOC on the delete list of b.prt, and b.prt flagged dirty. Today the names in the string collection have to match exactly. The compare inside KeepOnlyNewDocs is probably a plain equals or contains, so a drawing named "B.Drw" in mixed case would not match its target counterpart "b.drw".

Lowering the case of the configured names once, or comparing with equalsIgnoreCase, would fix it inside the filter. Callers should not have to normalise their input. I change the test so the collection holds "B.Drw", and I update the comment to say why. The expected redline add and delete lists and the dirty flag must come out as before. That proves the mixed-case name still matches and leaves the rest of the job unchanged. I still need to check that the other places reading that collection compare the same way.